IconTabContent.invoke does not compile. Its local variable has the same name as the `p0` package, so `p0.q_2.B(385)` no longer refers to the package class. The method should compile again and still forward the composer and the 385 flags to `SwipeRunner.swipeIcon`, with no change in behaviour.

Right now `invoke` casts its first argument to `p0.k_2` and stores it in a local called `p0`. Java's name-obscuring rules make a simple name resolve to a variable before a package. So `p0.q_2` in the next statement is read as a field access on that composer object, not as the `q_2` class in package `p0`, and compilation fails. The cast on the first line still works, because a type position resolves `p0` as a package.

I'll rename the local to `composer`, the name `NavigationBarScaffold` already uses for its parameter. Another option is to qualify or import `q_2` and keep `p0`, but that leaves a variable shadowing a package the method keeps using, so the same break could come back. The constant 385 and the argument order stay exactly as they are. TextTabContent, LabelContent, TabRowContent, TabIndicatorContent and TabRowScaffold have the same `p0` local and need the same rename. A test should confirm that the module compiles and that `invoke` passes the received composer and `B(385)` through to `swipeIcon`.